Several places still fall back to an unclear `h8.s.l` value, or to a bundled empty-list/empty-map object, where an empty collection is meant. This includes the leaderboard list when its value is null. Code and comments should use the standard Kotlin empty list and map so the intent is plain and behaviour stays the same.

In LazyListContent's variant 0, a null list read from `items` is replaced with `h8.s.l` before the empty check. Then an EmptyStateItem is added if the list is empty, and the rows are emitted. The only reason `h8.s.l` is there is to stand for an empty list, but the name says nothing about that. I want `CollectionsKt.emptyList()` here, and in the file-header comment too. Callers only test `isEmpty()` and build rows from the list, so any empty immutable list should behave the same. It is probably a shared singleton, so its identity should not matter.

The same swap has to happen everywhere this value shows up. That covers the initial values in ChartViewModel and MainViewModel, the PagedUi mask default, SpanContent's pair, and the DaoQueryDispatcher branch. LambdaTask's `EmptyListObject` and `EmptyMapObject` change to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. Comments that name `h8.s.l` must be reworded as well. A test should check that variant 0 with a null list still emits the subtitle, then the EmptyStateItem, then the disclaimer.